Notification swiping can't be turned off. Even when the notification should stay put, a horizontal drag still starts, so the view can be dragged and dismissed at the wrong time. We need a way to disable swiping so that no new drag begins while it is off.

Separately, at the end of a drag the callback learns the velocities and whether the release was "fast enough", but not whether the system took the gesture away. Dismiss handling should be able to tell a real release from a cancelled gesture, so a cancelled drag isn't treated like a finger lift.

Right now `TouchGestureHandler` waits for the finger to pass the touch slop, then asks `onDragStart` whether to take the drag. Nothing can stop that check from running. At the end of the gesture, the handler compares the larger velocity component against `getScaledMinimumFlingVelocity` and passes the result to `onDragEnd` as `flung`. `SwipeToDismissListener` is to implement `Callbacks` directly and already gets both velocities. It also has its own `threshold`, so it can probably decide for itself what counts as a fling. What it can't know is whether the event stream ended in `ACTION_UP` or `ACTION_CANCEL`, because the same end branch handles both. So I'm replacing the boolean with "cancelled", taken from the event's masked action, and dropping the fling computation from the handler. I'll update the javadoc to match.

For disabling, I'm adding a plain `swipeEnabled` field with a setter. It only gates the slop check in the move branch. A drag that is already under way keeps getting moves and still receives its end callback, so the view is never left half-translated. The gate also leaves `refused` alone, so turning swiping back on mid-gesture could let that same gesture start a drag once it passes the slop. That seems acceptable. The new `Refresher` looks like the hook that recomputes enabled state, and `NotificationView` probably needs to push its result into the handler. That wiring still needs a look.

Tests should cover three things. With swiping disabled, a move past the slop never calls `onDragStart` and `onTouch` reports no drag. An `ACTION_CANCEL` during a drag delivers `cancelled` as true, and `ACTION_UP` delivers false with the tracker's velocities. Turning swiping off mid-drag still ends the drag normally.